When a bill is added to a day that already has records, or a new day is added to a month, the new entry's id is taken from the current count. If an earlier record or day was deleted, that id can already belong to a surviving entry. The result is two entries with the same id, which can overwrite or confuse each other. New ids should never clash with ids still in use.

Right now a new bill record's `id` is `firstDayData!!.size + 1`. A new day's `id` is `dailyList.size + 1`. The comment on the day case says outright that this assumes existing ids run from 1 to n. That assumption fails once something in the middle is removed. Take a day holding ids 1, 2 and 3. Delete 2 and two remain, so the next record gets id 3, which record 3 already has. The day ids inside a month break the same way. Anything that finds a record by id, including the record's `dailyBillId` pointing back to its day, can then hit the wrong entry.

I'll base the new id on one more than the largest existing id in the same list, via `maxOfOrNull`. An empty list falls back to 0, so the first id is still 1. This leaves gaps after deletions, but ids still in use are never reused. Renumbering everything after a delete would also fix it, but that would have to update every `dailyBillId` reference. A test should add entries, delete a middle one, add again, and check the ids stay unique. It should also check that an empty day or month starts at 1. Other places that assign ids the same way probably need a look too.